The authentication activity crashes in two situations. On some Android 9+ devices the fingerprint system service is unavailable, and checking for fingerprint hardware fails instead of being treated as "no fingerprint". When the configured custom PIN or fingerprint fragment class cannot be instantiated, the activity crashes instead of reporting the intended error back to the caller.

On API 28 and above the code casts the result of getSystemService(Context.FINGERPRINT_SERVICE) to a non-null FingerprintManager and then reads isHardwareDetected. On devices without the service that call probably returns null, so the cast throws before any check runs. I want to cast to a nullable FingerprintManager and compare isHardwareDetected against true with a safe call. A missing manager then falls through the same way as "no hardware detected", and the enrollment-intent lookup is skipped. I don't need an extra early return or a try/catch around the block.

In onCreate, the catch blocks for the reflective newInstance of the PIN and fingerprint fragments call returnError. That path probably finishes the activity before super.onCreate has run, and Android throws SuperNotCalledException in that case, which hides the real error. So I call super.onCreate(savedInstanceState) at the start of each catch block, before returnError. I still need to confirm that the normal path calls super.onCreate only once and that these catch paths leave onCreate right after returnError. Tests should cover a bogus fragment class name for each of the two fragments, checking that ErrorCode.EXCEPTION reaches the caller, and a null fingerprint service on API 28+.